The invitation and protection test class says it covers jobs 7.1–7.6, 7.8–7.11 and 12.2–12.5, but several of those jobs have no test at all or only a thin one. Missing today: withdrawing a support (SAT) access, a permanent location transfer, and all the protection jobs (arm on exit, users inside, muting an alarm, the lock-screen alarm and its leftover notification, adding a device to protection). Job 7.1 checks only the list, not how the user reaches it or the groups page. Group creation is not checked for closing with success. Each job should be exercised end to end against the fake cloud.

The class header already promises coverage of the protection jobs, but today the tests stop at invitations and cards. Job 7.1 builds InvitationListActivity directly and counts two rows on the invitations page. Nothing checks that the drawer leads there or that the groups page fills. The group-creation test waits for a "Vecinos" row to appear in the cloud's groups table. It never checks that the screen closes or what result it returns. Everything from 7.10 onwards, and all of 12.x, runs no code.

For 7.1 I want the user's real path. I start LocationMainActivity, wait until addInvitationsLayout has a click listener, click it, and assert that the next started activity is InvitationListActivity. The drawer passes "mode" 3, which seems to list sub-invitations rather than the location's own list. I don't want to lock that in. So I open the list in its default mode and leave a comment pointing at the mismatch, to be looked at separately. I also seed one group for loc-1 and wait until groupsPage and its adapter exist, because that page probably fills later than the first one. Then I assert one item in the InvitationGroupAdapter. For group creation, I wait on isFinishing and check RESULT_OK. That is the outcome the caller depends on, and it is a stronger check than polling the table.

The new invitation jobs follow the same pattern. For 7.10, HelpActivity.requestSAT creates an invitation and shows a dialog. Its negative button should delete that invitation row, and the dialog should close. For 7.11, TransferLocationActivity first shows its empty layout. The create-invitation menu item and the btnPermanent button should then produce an invitation with transfer_location and transfer_location_permanent both true, followed by a chooser whose inner EXTRA_TEXT contains the invitation's url. I wait with peekNextStartedActivity because the share probably comes after the server reply.

Protection needs a location with coordinates, so I add one helper. It writes lat, long and timezone into the cloud row, fetches the location through LocationManager off the main thread, caches it, and waits for hasCoordinates. Devices are handled the same way: I fetch through DeviceManager and cache rather than building Device objects by hand, so parsing is exercised too. For 12.2, I press and click exitSwitch. Setting pressed first probably matters if the listener ignores clicks that did not come from the user. I then expect protect_on_exit to be true and detailsLayout to be visible. For 12.3 there are two tests. One seeds a member with inside set to true and expects one row in ProtectUsersInsideActivity. The other lowers a type-2 item in DeviceAccessAdapter from level 1 to 0 and expects notification to be true on DOOR1. For 12.4, I seed an armed location with a brain (type 17). Clicking row 1 in the menu should set protect_muted_since and show the "updated" toast.

The lock-screen alarm is the fussiest case. ZalnovelLockActivity plays a raw sound, so ShadowMediaPlayer needs media info registered for that resource URI first. The numeric id in the URI is fragile, and I note that it names the screen's alarm sound. I share the setup between two tests. The first checks the alert text, FLAG_SHOW_WHEN_LOCKED, that a ringtone exists, vibration, and that with CALL_PHONE granted, callEmergency starts ACTION_CALL to tel://112 and finishes the screen. The second pauses, stops and destroys the activity. It takes the first notification and expects two actions, the first with action FCMService.CALL_EMERGENCY. Handing that intent to NotificationManager.NotificationReceiver should start ACTION_DIAL to tel:112. The two URI forms differ, and I assert each exactly as its code builds it.

These tests need the new imports, such as ActivityController, ShadowToast, ShadowMediaPlayer and DataSource. They also need the screens' fields to be reachable from the tests: exitSwitch, detailsLayout, usersList, listView, ringtone, items, emptyLayout and groupsPage. If any of these are private, they will have to be opened up.